The scripting plugin code hard-codes its own plug-in ID as a string literal "com.calveria.ecl.pluglet.scripting" every time it logs a Status. Other magic values are repeated in the same way: the "--rule-label--" marker, the usage prefix key, and the severity level numbers. These copies can drift apart, and a typo fails silently. I want each value defined in one authoritative place, with logging and behavior staying the same.

In DefaultRule, the method that reflectively invokes a method on the context has three catch blocks, for IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each one logs an ERROR Status with the plug-in ID written out as a string literal, and each carries two NON-NLS markers. The same literal appears in QuickFix, ModelConstraintProxy, ScriptRunner, Trace, PlugletServer and the cli Project class. I'll reference a single PLUGIN_ID constant on ScriptingPlugin instead. I prefer that over asking the bundle for its symbolic name at runtime, because it is cheap and keeps working even if getDefault() is in an odd state. Once the literal is gone, only the "Unexpected error" message needs a NON-NLS marker, so I drop the second one.

The constant's value has to match the bundle's symbolic name in the manifest. I should check this, because a mismatch would misattribute log entries. The messages stay the same, including the oddity where the first catch appends the method to the text. In the same pass I'll route the other literals through constants on RuleScriptContext and CLIApplication. A test could assert that ScriptingPlugin.PLUGIN_ID equals the bundle's symbolic name.